The auth token entity, like the channel and message entities, goes by a name with a stray "2" on the end. Every DAO, converter and caller has to use that suffixed name, which reads like a leftover duplicate and makes people wonder whether a second, "real" entity exists somewhere. I want the entity classes to use their plain names everywhere, without the suffix, with storage and loading of tokens working exactly as before: same table, same columns, same scope encoding and the same results from every query. This is a naming cleanup only, with no change in behaviour.

The auth token DAO currently imports app.entity.AuthTokenEntity2 and uses that type throughout. It is the type parameter of both the insertion adapter and the deletion adapter. It appears in both bind overrides, in the parameter types of insert and delete, and in the continuation types of getAll and getByChannelManagerApp. It is also the callable's return type in both reads, the element type of the result list and the constructor that rebuilds each row. The header comment names it as well. Nothing about the SQL, the bind order, the column lookups or the StringListConverter use depends on the class name. Only the type references carry the suffix.

The need is simply that the entity classes are being renamed to drop the "2": AuthTokenEntity2, ChannelEntity2 and MessageEntity2 become their unsuffixed forms. Once the entity class itself is renamed, this file stops compiling until every reference follows. So the work here is a mechanical substitution across the import, the generics, the signatures, the constructor calls and the doc comment.

I could leave a type alias or a thin subclass under the old name so nothing else has to change. But that keeps two names for one row shape, which is the confusion I want gone. Room also needs a single concrete entity class for its adapters. So I rename outright and update every user. The DAO class keeps its own name, AuthTokenDao2, and the interface it implements stays AuthTokenDao. Renaming the DAO is a separate question, and I leave it alone so the change stays narrow.

What has to move with this file: the AuthTokenDao interface declares insert, delete, getAll and getByChannelManagerApp with the entity type. Its signatures must match these overrides, so it almost certainly needs the same rename, and I still need to check it. The database class's entity list and any repository or mapper code that builds or reads these tokens probably reference the old name too. The channel and message DAOs get the identical treatment for their entities. I also want to confirm the entity's table name is declared explicitly as auth_tokens rather than derived from the class name. The queries here hardcode auth_tokens, and the schema must not shift, or an existing install would need a migration.

Edge cases are about preserving behaviour rather than new logic. The constructor argument order stays id, channelId, managerId, appId, accessToken, expiresAt, refreshToken, refreshTokenExpiresAt, scope. That order has to keep matching the renamed class's constructor. If the renamed class reordered or changed any parameter types, the call would still compile for same-typed String neighbours and silently swap fields. So I check the constructor before trusting the build. Null handling stays as it is: null ids bind NULL on insert and delete, a read with no match returns null, and an empty table gives an empty list.

For tests, I want a round trip: insert a token with a multi-element scope list, read it back through getAll and through getByChannelManagerApp, and compare every field. That pins down both the constructor order and the converter symmetry. getByChannelManagerApp with no matching keys should return null. delete should remove the row by id, and clear should leave getAll empty. A successful compile of the interface and all callers covers the rest of the rename.